In the visa product list, tapping a row's button sometimes opens the wrong visa. The jump uses whichever row was bound last during scrolling, not the row whose button was tapped. Tapping a button should always open that row's own product.

In getView, the adapter stores the current item in the shared field visaListProducts on every bind. The button's onClick then calls excuteJump, which probably reads that field. getView runs for every visible and recycled row, so by the time the user taps, the field holds the most recently bound row. That is often a different row from the tapped one, so the jump targets the wrong product. The existing comment already admits this.

The smallest fix is to reassign visaListProducts from getItem(position) inside the click handler, just before excuteJump. The position captured by the listener belongs to the tapped row, and the listener is probably replaced each time the row is rebound. Passing the item into excuteJump as a parameter would be cleaner. I'm keeping the field-based approach instead, because excuteJump may depend on the field in other places, and those callers still need a look. I'll also update the comment. A test should scroll the list, tap an earlier row's button, and confirm the jump carries that row's product.